When a customer opens an order link such as shopapp://orders/O902 and that order is not on the first page of their order history, the app shows the history but never opens the order's details, even after the customer scrolls down and the page holding it loads. Only orders on the first page can be reached through a link today. The link should open the order's details once the page containing it has loaded, however far back in the history it sits, so that links from emails and notifications keep working for older orders.

In OrderHistoryFragment, a pending order id is tried once, when the adapter is first set up for the first page. Right after calling openOrder, the code clears pendingOrderId, whether or not the order was found. Later page loads only add orders to the adapter and then check whether the activity intent still carries ACTION_VIEW. So if the order is on page two or later, the first try misses and the id is gone before the page with the order arrives.

My fix keeps pendingOrderId until a loaded page actually contains the order. I stop clearing it after the first-page try, and I also call openOrder with the pending id after each later page is added to the adapter. Clearing moves into openOrder's success path, next to where it already resets the activity intent's action to ACTION_MAIN. That way one success stops both retry paths, and the same order is not opened again on each later page. I prefer this to fetching pages until the order turns up: pages already load as the user scrolls, and each load is a natural point to check again. The edge case is an order that never shows up. Then the id just stays pending and each page load checks again, which costs little. I still need to look at what openOrder's else branch does, so a miss on each page does not show the user a repeated error.

The test places O902 on the second page by checking out 25 newer orders. It opens the link through SplashActivity and passes the resulting intent to the main screen. It waits for the first page to show, then drags up until the ordered item's title appears. That pins down that the link opens an order only reached by scrolling.